The server test suite has no test for back-office MX messages that arrive in InterAct's generic envelope on BO.SWIFT.INTERACT. Nothing checks that such a message becomes the MX named by its MeridianMessageType, built from the AppHdr and Document it carries. Nothing checks that it gets SWIFTNet's header, with addresses as distinguished names and service swift.eni!x, or that it lands in InterActMx. A regression test is wanted so this inbound path stays covered like the other flows in the suite.

The suite already drives flows end to end. A test sends a raw message to a back-office queue with send, finds the stored row by transaction reference with stored, reads its DATAFIELDS with text, and cleans up in a finally block with remove. The InterAct generic path from BO.SWIFT.INTERACT has no such test. As I understand the routing, node InterActIn's InterActGenericToMX turns the generic into the MX its MeridianMessageType names (pacs_008_001_08 of system InterAct), and SetMXHeaderFieldsFilter then fills in the SWIFTNet header fields. A break in either step would go unnoticed. Only a test is needed here; no production code changes.

I'll build a minimal InterAct_Generic with MeridianMessageType pacs_008_001_08, Direction O, sender BANKGB2LAXXX, destination BANKDEFFXXXX and reference SWIFT24-I1. Its NetworkDependentFormat holds a CDATA Saa:Body with an AppHdr (BizMsgIdr and MsgDefIdr) and an empty Document. I use an empty Document because the test is about the envelope and header, not pacs content. A unique reference keeps the lookup and cleanup from colliding with other tests.

The test pins four things. First, the queue is InterActMx, with the datafields as the failure message so a mismatch is easy to diagnose. Second, SENDERADDRESS is o=BANKGB2L,o=swift, which shows the BIC is reduced to the eight-character institution and rendered as a distinguished name. Third, the datafields keep the BizMsgIdr from the AppHdr. Fourth, the datafields carry SWIFTNetService swift.eni!x. I won't assert the network or the destination DN. The sender DN already covers the address conversion, and more assertions would tie the test to formatting details.